The metadata connection that answers a MySQL client's describe and column-listing requests still depends on older helpers for three things: error text, reading a table's columns, and rendering a column's type. The rest of the server now uses a different set of helpers for these. The goal is for this class to build and behave consistently with the rest of the server. Failures should keep surfacing as code 2 client errors with readable text, and the column listings should keep coming from the ADO.NET-shaped schema. Column types should be shown in MySQL's own form, such as int, bigint or varchar(n).

Today every catch block in this class wraps the failure in a ClientException with code 2, using CodecException.describe for the text. Both column-listing methods call getSchema on the ODataConnection from openMetaData, passing SchemaKind.SchemaType.ADO_NET_SCHEMA. The describe-style listing builds TYPE with SqlTypes.format(type, size, true). The surrounding code no longer uses these. SchemaProvider turns exceptions into text with ErrorText.of. Type names go through the TypeMapper table. The schema shape is named by SchemaReader.SchemaType. This class has to follow, or the package will not hold together.

I am keeping the change a straight swap at each call site rather than reworking the methods. The error code stays 2 everywhere, and only the source of the message changes, including the RsbException path in openMetaData. The column reads move to getColumns with the same schema argument and the same ADO_NET_SCHEMA shape. I still need to check that ODataConnection exposes getColumns with that signature and returns the same list of Item records. The loops read IsKey and the other keys from those records, so the records must be unchanged.

The type rendering is where the output can actually differ. TypeMapper.columnType matches the source type name case-insensitively against its table and returns the bare MySQL name, such as int or decimal, without precision. For any type not in the table it falls back to varchar(size). The third argument is accepted but unsigned is never written, so passing Boolean true has no visible effect. I will keep passing it for now rather than change the call shape. I cannot say how close this output is to what SqlTypes.format produced, so the column TYPE values are what I would watch in clients.

A test should describe a table that has an int column, a decimal column and a string column. It should pin TYPE as int, decimal and varchar(n) with the reported size, and should also pin NULL and KEY as they are derived now. A second test should force openMetaData to fail and check that the client gets code 2 with the text from ErrorText.of. Finally, I should make sure no references to CodecException, SchemaKind or SqlTypes remain anywhere in the package.